Null checks and equality comparisons here, and across the codebase, go through a helper class with an unclear name and one-letter methods (g7.j_2.f, .e, .a). A reader cannot tell at a glance what each call checks. They should read as the standard Kotlin runtime checks, with the same behaviour, so the intent of each parameter check, return-value check and equality comparison is obvious.

In ClassType, equals compares qualifiedName and typeArgs through g7.j_2.a. The constructor guards both parameters with g7.j_2.f. It then guards each substring result with g7.j_2.e before deriving simpleName from the text after the last dot. Going by the call sites, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The trap is argument order: the current helpers take the name string first and the value second, while the Intrinsics methods take the value first and the message second. Every null-check call needs that swap. Whether the exception type and message stay the same still needs a look at g7.j_2.

I keep everything else untouched. That includes the unused parent substring, the p7.j_2.J lookup whose meaning is also unclear, and the reassignment of str. The same mechanical replacement applies in ClassDatabase, PackageNode, ScreenNavigator, LicenseListItem, DialogConfirmAction and further files. A test should pin down several things. A null qualifiedName or typeArgs is rejected, naming the parameter. "a.b.C" yields simpleName "C", and a dotless name is kept whole. equals holds only when both fields match.